The splash screen frees its shape renderer as soon as it is hidden. Any drawing that happens after hide, or a second hide, then touches a renderer that is already gone. The renderer should stay usable until the screen is shown again or disposed, and it should still never leak.

Right now onShow resets fadeProgress, builds a fresh ShapeRenderer and sets a black background, and hide disposes that renderer. So from hide until the next onShow, the field points at a disposed object. Anything that still draws through the screen in that window, or a hide that runs without a show between, works with a freed renderer. The override of hide also skips any BaseScreen behaviour, since it never calls super.

I am moving the release to the two points where the renderer is really done with. In onShow I dispose the previous renderer, behind a null check because the first show has none, and then create the new one. I also add a dispose override that calls super.dispose() and then frees the renderer, so nothing is left when the screen goes away. With hide no longer overridden, BaseScreen's own hide probably runs now, and that still needs a look. A test should show the screen, hide it, show it again and dispose it, and confirm each renderer is disposed once and the live one is never disposed while in use.